Several test classes start an in-JVM dispatcher on a port with a given storage and then wait until the port accepts connections, each with its own copy of the same steps. One of them keeps the steps in a private helper the others cannot reach. I want one shared way to start a test dispatcher and wait for it, so the copies stop drifting apart and new tests can reuse it.

Today DispatcherZipTest has a private startDispatcher(port, storage) that builds a Dispatcher, sets its port and store, calls start() and then waitForPort(port, true). DispatcherRunEnvironmentTest's theNoDeleteStorageKeepsTheFolder, TutorialExperimentTest.startDispatcherAndCodes and LauncherNodesTest each write the same steps inline, with port 9001 or 9002 and StorageRunEnvironmentND or StorageTest. DispatcherRunEnvironmentTest already exposes waitForPort publicly, DispatcherZipTest imports it and runChild statically, and the others call it by its class name. So the natural home for the helper is there, as a public static method next to waitForPort, taking the base Storage type so every storage fits. That needs an import of dispatcher.storage.Storage.

Each caller then shrinks to one call. DispatcherZipTest drops its private copy and imports the shared one statically in place of waitForPort. TutorialExperimentTest and LauncherNodesTest no longer need the Dispatcher import. One ordering shift: TutorialExperimentTest used to run LocalCodesTest.main before waiting for port 9001, but now the wait comes first. That should be harmless, probably even steadier, but it is worth checking that the CoDeS startup does not depend on overlapping with the dispatcher's start. No new test is needed. The existing ones, which start a dispatcher and then use it, must still pass unchanged.